The SOS notification group and channel IDs are typed as string literals in more than one place. The notification manager and the Firebase handler both spell out "sos_alarm". If one copy drifts from the other, SOS alerts end up posted to a channel that was never created. These identifiers should have one shared definition.

SosNotificationManager creates a NotificationChannelGroup with the literal "Sos" and a high-importance NotificationChannel with the literal "sos_alarm". SosFirebaseHandler builds its Notification with "sos_alarm" typed again, so the channel it posts to only matches by convention. A typo or rename on one side would quietly send SOS notifications to a nonexistent channel. I'll move these IDs into a shared NotificationConstants object. The group and channel creation and the Firebase builder will reference SOS_GROUP_ID and SOS_CHANNEL_ID there.

The values must stay byte-for-byte "Sos" and "sos_alarm". Channels already created on installed devices keep their user settings by ID, and changing the ID would orphan them. The same cleanup belongs in SosFirebaseHandler. Its fixed notify id 0 moves to NotificationIds.NEW_SOS, which must keep the value 0 because the comment explains that SOS notifications replace each other. The reload action should come from SosBroadcastReceiver.ACTION_RELOAD_SOS_LIST, which has to match "br.com.welvitor.agent.RELOAD_SOS_LIST" exactly. A test should pin these constant values and check that the posted notification's channel equals the created channel.